Screen controllers import the view-binding annotations (the click handler, view binding and animation resource) from several different packages, under names that vary between screens, such as OnClick2 and BindView2. This user-menu screen uses yet another layout of those packages, so it does not match the others. The goal is for every screen, including this one, to use a single package layout and one set of annotation names. Click handlers must keep their existing behaviour, including the 1000 ms cooldown and one handler covering several ids. This matters because new screens should not have to guess which variant to import.

This controller marks its handlers with OnClick2 from app.view.binding.annotation.event. It imports AnimationRes and BindView from app.view.binding.annotation.inject. Sibling screens pull the same concepts from other places: view.binding.annotations, view.binding.clicks, app.view.binding.annotations.methods/fields and app.view.binding.annotation.bind/click. Those screens often use BindView2 where this one uses BindView. Every one of them goes through the same ViewBinder, so the spread of packages is probably drift and not a real difference in behaviour. That drift is what I want to remove.

I am settling on one layout. Listener annotations go under view.binding.annotation.listener, where OnClick lives. Resource and field injection go under view.binding.annotation.resource, where AnimationRes and BindView live. I am dropping the "2" suffixes. I could instead leave aliases in the old packages so each screen migrates when it likes. That would keep the confusion this work is meant to end, so I am moving every screen across together, including GrandQuests, GrandDonateMenu, GrandDonateServices, GrandDonateSkins and GrandLevelLineAdapter.

In this file the work is the three imports and the four handlers: exit, promocode, daily reward, and the shared menu-item handler. Each handler keeps cooldown = 1000 and its value exactly as written, including the array of R.id entries on onMenuItemClick. The promocode and daily reward handlers still use raw integer ids, 2131297922 and 2131298466, instead of R.id names. It is unclear why, and I am leaving them as they are. Replacing them with names is a separate question and needs a check that they match the right views. The early return in onExitBtnClick while education is running, and the per-id switching in onMenuItemClick, stay unchanged. I still need to confirm that ViewBinder reads the annotations from their new packages, and that no file still imports an old path.

A test should inflate this screen, bind it, and check that each listed id, including every entry in the multi-id array, reaches its handler. It should also check that a second tap within 1000 ms is ignored, and that the btnClickAnim field is still injected. A clean build of the whole project is the other check, because any leftover old import would fail to compile.